The weather animation classes spell "height" wrongly. The cloudy-weather animation, WeatherAnimaDuoYun, stores the window height in a field called windowHight and takes a constructor parameter of the same name. Its sibling animations (sunny, haze, snow, thunderstorm) have the same fault, and the snow one uses screenHeiht. The misspellings make the code harder to search and read, and they invite new typos when people copy the pattern. I want the height field and parameter spelled correctly and consistently across these animations. Drawing behaviour must not change at all.

In WeatherAnimaDuoYun the constructor takes a parameter windowHight and copies it into a private field of the same name. The draw path reads that field in four places. It sizes the background RectF to the window height minus 80. It places the two scaled clouds, bitmap1 and bitmap2, at a sixth of the height. It places bitmap3 at half the height minus bit3Height. The only defect is the spelling. Everything else, including the arithmetic, the speed increments and the x3 bounce logic, should stay exactly as it is.

I'll rename the field and the constructor parameter to windowHeight and update every read site. Since the parameter and the field share a name, the this.windowHeight = windowHeight assignment still works through field shadowing, just as it did before. I'd rather fix the spelling than add an accessor or a comment that explains the typo, because the name is private. Renaming a constructor parameter does not change the signature's types, so callers are unaffected. The sibling classes WeatherAnimaQingTian, WeatherAnimaMai and WeatherAnimaLeiZhenYu get the same rename. In WeatherAnimaXiaXue the field becomes screenHeight, which keeps that class's existing screen prefix instead of forcing it into the window naming. I still need to grep the project for any remaining windowHight or Heiht spellings in the other animation classes and whatever constructs them.

The risk here is a missed reference. With the field renamed, a stale read of the old name fails to compile rather than misbehaving quietly, so a clean build is the main check. To catch accidental logic changes, a test could build WeatherAnimaDuoYun with known width and height values. It would then check that the background rectangle bottom is the height minus 80 and that the cloud y-offsets are height/6 and height/2 minus bit3Height, the same as before the rename.